The two-button dialog can only show a title and its buttons. Some dialogs need a short secondary line of text under the title. Callers should be able to set that text and choose whether it shows, so dialogs without one look the same as today.

TwoButtonDialogViewModel holds its state as observable fields with getters: a title, and text plus visibility for the buttons, with secondaryButtonVisible as an ObservableBoolean. A layout probably binds to those getters. There is nothing for a subtitle, so a caller has nowhere to put one. I follow the existing pattern and add an ObservableField<String> for the subtitle text, a separate ObservableBoolean for its visibility, and public final getters for both. This matches how the secondary button is handled. Deriving visibility from whether the text is empty would save a field, but it would break from the pattern the class already uses.

An unset ObservableBoolean is false, so existing dialogs keep the subtitle hidden unless a caller turns it on. The dialog layout still needs a bound view that reads both fields, and I need to check which callers should set them. A test should confirm that the subtitle defaults to null and hidden, and that values set through the fields are returned by the getters.